LevelSwitchCallback2 still parses the level-switch response through an opaque JSON parser class with an unclear name, and it reads the level config through a response field whose name no longer matches the response model. The callback should parse the response with Gson and read data.levelConfig, like the sibling level-switch callback, so that switching grade keeps sending the right config to the game controller.

LevelSwitchCallback2 already implements ReportCallback and already calls GameController.getInstance().sendData. After updating the grade button textures, it builds a c.b.b.o parser and calls its method a to turn the response string into a JsonResponseBuilder. It then logs and sends jsonResponseBuilder.levelData.levelConfig. The sibling LevelSwitchCallback is moving to Gson's fromJson and to reading result.data.levelConfig, so the response model probably exposes the nested object as data now. If so, this file would stop compiling or would read the wrong field, and it has to follow. I swap in Gson with its import, call fromJson, and read data.levelConfig in both the log line and the sendData call. I considered adding a helper both callbacks could share, but a direct Gson call matches the sibling and keeps the change small.

Error behaviour stays as it is. Textures are set before parsing, a rejected config still shows the failure toast through PlatformHelper.showToast, and a parse error or a null data object still lands in the existing catch. A test should feed a JSON body with data.level_config and check that the value reaches sendData. It should also check that a false return raises the toast and that malformed JSON shows no toast.